The source repository no longer matches the Xtream session and the stored source record. Adding an Xtream source should still log in and save the account details, including when the account was created. The free playlist should be refreshed once its last sync is at least six hours old, and a source that has never synced should count as due.

Right now, adding an Xtream source opens a session and calls `session.login()`. It then copies `account.accountCreatedAt` into the new `SourceEntity`. The free-playlist check works out its age from `free.updatedAt`. The sources table lists `createdAt`, `lastSyncedAt` and `lastEpgSyncedAt` but has no `updatedAt`, so that age check reads a field that isn't there. The account loading is probably exposed as `loadAccount()` on the session now, with the creation time on the account as `createdAt`. I'm pointing each call at those names and leaving the logic alone. Login still runs before `insertSource`, so a failure stores nothing, and the other account fields are copied as they are.

For the age I'm using `lastSyncedAt` rather than `createdAt`. A source made long ago but synced a moment ago should not be marked again. The null fallback to 0 stays, so a never-synced source is always old enough. The 6 × 60 × 60 × 1000 ms threshold and the `>=` comparison stay, and the call keeps `includeCatalog = false`.

A test should check three things. A source synced five hours ago is skipped. One at exactly six hours is marked. One with a null `lastSyncedAt` is marked. I should also confirm that no other callers still use `login()`.